When the database on the record detail screen has not been set and the damage-save click runs, the code reports it through an unclear helper call, r5.g_2.h("db"). It should instead use the standard Kotlin error for an uninitialized property, naming "db", so failures are recognizable in crash reports.

In the damage-saving branch of DialogClickHandler2, I take recordDetailActivity.database. If it is null, the code calls r5.g_2.h("db") and then throw null. The name of that helper tells a reader nothing about what happens. The other handlers in the project use the same pattern for "db", "etSearch" and "etStayHours", and they are getting the same treatment, so I am making them all consistent. I plan to call Intrinsics.throwUninitializedPropertyAccessException("db") and import kotlin.jvm.internal.Intrinsics. That call states the intent and produces the familiar "lateinit property db has not been initialized" error. I am leaving the following throw null in place so that control flow still clearly ends there, even though the call is expected to throw on its own.

Apart from the exception type and message, behavior does not change. A test should pin down that a null database makes this click throw UninitializedPropertyAccessException whose message mentions "db". It should also check that the record's damage map is not written in that case.